The members injector for HomeFragment is called MDHomeFragment_MembersInjector, and its subcomponent module uses the MD prefix too. The fragment itself is named HomeFragment, so these names don't match. They should follow the usual Fragment_MembersInjector and FragmentModule pattern. That way the injection wiring for the home screen is easy to find and reads consistently.

Today MDHomeFragment_MembersInjector implements dagger.MembersInjector<HomeFragment>. It holds providers for the DispatchingAndroidInjector and the ViewModelProvider.Factory, and its static create builds an instance from those two providers. Only the class name is off: it still has the MD prefix while the injected type is HomeFragment. I will rename the class, its constructor, and the instantiation inside create to HomeFragment_MembersInjector. The fields, constructor parameters and injection order stay as they are, so behaviour does not change. Only the name moves.

A plain rename here would break every reference to the old name, so the related files have to move together. MDHomeFragmentModule becomes HomeFragmentModule, with HomeFragmentSubcomponent and bindHomeFragmentInjector. The component keeps the HomeFragment.class key in its injector map but reads homeFragmentSubcomponentBuilderProvider. Its imports need updating for the new injector and module names. I still need to check for any remaining references to the MD-prefixed home names elsewhere. A test should check that create returns an injector that fills HomeFragment, and that the HomeFragment key resolves to the renamed subcomponent builder.